When the core service reports a located city, the city-choosing settings screen overwrites the user's stored city and broadcasts a change whenever the located city differs from the stored one, even if both lie in the same province. A user who picked Guangzhou and is located in Shenzhen loses the choice. The stored city should be replaced only when the located city lies in another province.

Today ChooseCitySettingActivity looks up the reported name with cityDao.findCity. If it finds a match, it reads "prefs_city_code" from AppPreferences, defaulting to 0, and compares it with cityInfo.getCode(). When the two differ, it rewrites "prefs_city_gpsname", "prefs_city_code" and probably the related keys, then broadcasts the change. So any located city other than the stored one replaces the user's choice. In the test, Guangzhou (101280101, parent 10128) is stored, and the report of "深圳市" stores 101280601 and sends a broadcast. I want the comparison made at the province level, so I read "prefs_city_parent_code" and compare it with cityInfo.getParentCode(). When the parent code is unset it falls back to 0, so a first location still writes, and the write path keeps storing the matched city as before. I assume the editor also writes the new parent code; that still needs a look, or the next report from a different city in the new province would overwrite again.

The existing test aLocatedCityIsStoredOnlyWhenItIsAnotherCity becomes aLocatedCityIsStoredOnlyWhenItLiesInAnotherProvince. It has to pin down two things. First, delivering "深圳市" leaves the stored code at 101280101 with zero broadcasts. Second, delivering "杭州市" stores 101210101 and "杭州" as the GPS name, with exactly one broadcast.